GPS types are duplicated across the SDK. OrganizationInfo keeps its circular scope as a GpsCircle2DTO, while the rest of the GPS model uses the GPS-prefixed types. Callers have to convert between near-identical classes. OrganizationInfo and related DTOs should use one consistent set of GPS types.

OrganizationInfo holds its polygon scope as a Set of GPSPoint, but its circular scope as a GpsCircle2DTO. That type's name and style don't match the other GPS classes. The same split shows in GPSConditionDTO, which stores its items as GPSItemDTO rather than GPSPoint. I want one point type and one circle type, so I'm retyping circleRange, its getter and setter, and the class Javadoc to GPSCircleDTO. I'm keeping the field and accessor names as they are, so property-based mapping keys stay the same.

Every caller of getCircleRange and setCircleRange has to move to GPSCircleDTO, and the same goes for users of GPSConditionDTO items. Whether GpsCircle2DTO and GPSItemDTO can then be deleted still needs a look. If OrganizationInfo is serialized, I need to check that GPSCircleDTO carries equivalent fields, or the payload shape will change. Both fields still start out null. A test should check that a GPSCircleDTO survives a set/get round trip, and that a serialized OrganizationInfo keeps its circleRange content.